The photo-request success list's click and long-click listeners read a device out of the activity's devices list and force-cast it to Reminder. The cast hides what the list really holds. The listeners should use the list's own element type so that a mismatch shows up when the code is built, not when a user taps a row.

Today both listeners take the row's entry from activity.devices by position and cast it with (Reminder) before storing it in activity.pendingDevice. The long-click listener then shows the delete confirmation, and the click listener opens the device. The cast exists only because the list's element type is not known to the compiler. If anything other than a Reminder ends up in that list, the failure happens at runtime, inside a tap handler. The fix belongs at the source. I will give devices in the activity a proper element type that is assignable to pendingDevice. Then I can drop the cast and the Reminder import from both listeners, instead of keeping casts or adding instanceof checks.

The field declaration and the code that fills the list need a look, so that everything stored there matches the declared type. Indexing by position still relies on devices matching the adapter's rows. A test should long-press a row and check that pendingDevice is that row's device and that the press is consumed. It should also tap a row and check that the same device is opened.